The dialogs that fetch design, background and magnet assets build their download URLs through a helper whose class and method names, e1_2 and f, say nothing about their purpose. Anyone reading the download code cannot tell what the call returns without opening the helper. The helper should carry a descriptive name that says it builds URLs, and every caller should use it, so the download paths read clearly. Behaviour must not change.

In DesignIdDialog's background task, each of the three assets (the file path, the attrName file and the attrLabel decoration) is downloaded only when its name is non-empty and the local file does not exist yet. The URL for each comes from e1_2.f(context, new StringBuilder(), downURL, a server path, name). From the callers it is clear that f joins a base URL, a server path and a file name into a full address. The names e1_2 and f hide that. The fix is a pure rename. The class becomes UrlAndPrefixNames in androidx.fragment.app, the method becomes appendUrl, and the argument order and types stay exactly as they are. I am keeping the existing call shape, including the StringBuilder that is passed in, rather than reworking the signature. That keeps every call site a swap of the class and method names with no risk of changing how URLs are built.

The helper is also used in MagnetOptionDialog and in several BackgroundChangeDialog classes, both for downloads and for thumbnail image URLs. All of those need the import and the call updated, plus any further callers, which I still need to search the project for. I am leaving the surrounding conditions alone, including the existing `||` checks in some dialogs. A test should confirm that appendUrl gives the same string as the old f for the same base, path and name.